In the picture grid adapters, the parameter and field named `itemSize` actually hold the number of grid columns, not a size. Readers mistake it for a pixel size or an item count. This matters because the same value drives both the grid layout and the width calculation for each cell. The name should say what the value means, without changing behaviour.

`EvaluatePicAdapters` takes an `itemSize` in its constructor and stores it in a field. In `convert` it compares the value with 1 to choose `oneWidth` (two thirds of the width). Otherwise it divides the width minus 88dp by it. The callers compute this value from the number of pictures: at most 3, and 2 when there are exactly 4. They pass the same number to `FullyGridLayoutManager` as its span count. So it is the column count. The name `itemSize` suggests a dimension, and it sits next to `width`, `span` and `oneWidth`, which are dimensions. That makes the arithmetic harder to follow.

I rename it to `columnCount` in the field, the constructor and the comment. A rename keeps the constructor signature compatible for positional callers. I do the same in `EvaluatePicAdapter`, and in the local variables in `DynamicAdapter` and `CollcetAdapter`, so all four stay consistent. Behaviour is unchanged. A test could check that a cell is 2/3 of the width for one column and (width − 88dp)/n otherwise.